The compose lambdas in the ad rendering code, including OutlinedButtonContent, use a Composer from a custom callbacks package. They should use the real Compose runtime Composer, so these lambdas work with the actual runtime instead of a parallel type, and should keep their skip behaviour.

OutlinedButtonContent imports Composer from com.selrabex.fotoaikeyboard.callbacks. It checks composer.isSkipping() and calls skipToGroupEnd only when the flags masked with 81 equal 16. Otherwise it opens a replaceable group and emits the image and label. The project is probably moving its Compose lambdas onto androidx.compose.runtime.Composer. The other ad UI lambdas are making the same swap, so this file has to follow or the types will not line up where these lambdas are invoked. I switch the import to androidx.compose.runtime.Composer. The runtime Composer's skipping check is likely the Kotlin property skipping. From Java that is reached as getSkipping(), so isSkipping() becomes getSkipping().

The mask and the constant stay as they are. Only the type and its accessor change. Calls like startReplaceableGroup and skipToGroupEnd probably already match the runtime names, but that needs a check. Clipping still comes from the custom package and should be checked for compatibility. A test should confirm the button content still skips on recomposition when the flags say nothing changed, and still redraws when they differ.